On the device screen, tapping the version-check entry crashes the app if the device details have not loaded yet. Also, after the user picks a new brand/model, the previously selected frequency data stays around and can be used wrongly. The version check should do nothing until details exist, and changing brand should fully reset the old selection.

Right now `onClickVersion` builds its Bundle by calling `pocRadioDetailsBean.get()!!` twice. If the observable holds nothing yet, for example when the user taps before the details request returns, the `!!` throws and the app crashes. I'll wrap the whole action in `pocRadioDetailsBean.get()?.let`. That way the bundle is built from one snapshot of the details, and `startActivity` to `DeviceVersionDetectionActivity` runs only when details exist. A null bean then becomes a silent no-op, which is fine because there is nothing to check yet. I'm leaving the `staffId?.toLong()!!` handling as it is. A test should tap with a null bean and expect no crash and no navigation.

In the brand-model spinner's selection listener, the handler already clears `modeAll` and resets the frequency spinner, but it leaves `beanAll` set. The stale frequency bean probably survives into later submissions. So I'll set `beanAll = null` next to the other resets. Code that reads `beanAll` still needs a look to confirm it handles null.